The data load job's random sampling check has no test for the case where the requested sample is larger than the number of rows actually read. We want to confirm that the job still completes and that the report marks the check as passed ("Y") when every row read is checked. That way a small result set combined with a larger random sample cannot regress into a failure or a wrong verdict.

The existing tests in this class run the job through CommonDataExportTest.runJob against an H2 database on loopback. They read the generated Excel report and check individual cells. None of them covers the case where the sample asked for outnumbers the rows fetched. The comment I plan to write says the write listener records a single read row checkDataSize times, which is 10. So the number of records the sampler sees may differ from the number of distinct rows read, and that is the path I want pinned down. Setting randomSize to 2 with a query that returns only the row with ID '1' gives a sample that is larger than the rows read.

The job needs its own grid path so its report does not collide with the other tests' /xd/load report. I'll add /xd/sample to the comma-separated -paths passed to CreatePaths in startGrid, and point the new test's "path" option at it. The test should assert status=COMPLETED and then open job-report-xd-sample.xlsx, which is probably named after the path. It should check that the Report sheet's row 1, cell 11 reads "Y". That cell is probably the sample-check result column, and I still need to confirm that against the report layout. No production code changes here.